In TemporaryWarehouseActivity, the list callbacks onCheckItemClick, showDeleteDialog and deleteWarehouse take the tapped row's index as a parameter called `i`. Nothing in the signature says what that number is, and the value is passed from the dialog's confirm listener into the delete call. That makes the checking and deleting code harder to read and review. The same naming problem is being fixed in other list and pager callbacks in the app. The index parameter should get a descriptive name, and behaviour must stay exactly as it is.

At present, onCheckItemClick clears isChecked on every TemporaryWarehouseBean in adapter.items. It then marks the bean at index `i` as checked and calls notifyDataSetChanged, because the row that was checked before can be anywhere. showDeleteDialog builds a SuperDialog, stores it in deleteDialog, and has the confirm listener call deleteWarehouse(adapter, i, view). deleteWarehouse reads the bean at `i`, copies its id into a CreateWarehouseBean, and calls viewModel.delWarehouse. The logic works; the only problem is that `i` says nothing about what the number is. Within this one file that index crosses three functions and a lambda.

I'm renaming the parameter to `position`, which is the usual name for an adapter row index. That matches how the other callbacks in this cleanup are being renamed, for example SortItemClickListener.onItemClick, the ShippingFragment click handler and OrderPagerAdapter.createFragment. I considered passing the bean itself into deleteWarehouse instead of the index. I'm not doing that: it would change the shape of the call, and the goal here is names only. Every use has to be updated, including the argument in the confirm listener and both adapter.items lookups, so none of them still points at the old name.

The confirm lambda's parameter is already called `view`, which shadows the outer `view`. It is the one passed on to deleteWarehouse, and I'm leaving that as it is. These functions are private and the one call shown passes the index positionally, so the rename doesn't affect callers, although any method references that point at these functions probably still deserve a quick check. A test should confirm that tapping a row still leaves only that row checked. It should also confirm that confirming a delete still sends the id of the bean at the tapped position to delWarehouse.